The logon screen's fragment handling is written against single-letter method names: `i()`, `a()`, `b()`, `c()`, `d()`, `e()`. Nobody can tell from reading it whether a call adds, removes, hides, detaches or commits, or how the back stack is counted. The same style runs through the main activities and the broadcast helper, and the screen no longer fits the current names on the app context and the request-code constants. I want the logon screen to use the standard, readable fragment-manager and transaction API, with the same behaviour. After a failed logon is confirmed, the logon form should reappear.

Today every fragment operation in LogonActivity goes through `i()`, which returns the FragmentManager, and then through one-letter transaction calls. It is unclear why the names look like this. I have to infer each meaning from how the call is used. `a()` on the manager starts a transaction. `a(String)` on the manager looks up a fragment by tag, and `e()` is the back-stack count. On the transaction, `a(id, fragment)` adds. `b(fragment)` hides and `c(fragment)` shows. `a(fragment)` removes, and `d(fragment)` on the old "dialog" fragment detaches it. `a(String)` pushes a back-stack name. `c()` commits and `d()` commits allowing state loss. `i().a(name, 1)` pops back to a name inclusively, and `i().d()` pops once immediately. Overloads that share a letter but do different things make this file hard to trust.

I mean to replace each call with its named support-library equivalent and keep the meaning the same. The choices follow from the call sites. `getSupportFragmentManager()` replaces `i()`, `beginTransaction()` replaces `a()`, and `findFragmentByTag` replaces `a("dialog")`. On the transaction, hide, show, remove and detach take their places, and `addToBackStack` replaces the name-taking `a(String)`. Plain `c()` becomes `commit()` and `d()` becomes `commitAllowingStateLoss()`. The literal 1 in `popBackStackTo` becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so the intent is stated rather than implied. The other activities, BaseMainActivity and MainActivity, are being moved the same way, and so is the broadcast helper's `LocalBroadcastManager` call. Keeping the same mapping everywhere matters more than rethinking any one method.

I am deliberately not touching behaviour. `replaceFragment` still adds rather than replaces, and it still commits allowing state loss. `showFragment` adds and pushes the fragment's class name onto the back stack. `hideSingleFragment` and `showSingleFragment` still commit a back-stack entry even when the fragment is null or not yet added, as the comment in `hideSingleFragment` says. The transition check keeps its strict greater-than comparison, but the constant now comes from `RequestCodes.REQUEST_CODE_1` instead of `TRANSITION_SDK_LEVEL`, to match the current constants. In `onBackPressed`, the session reset still fires only when the back-stack count is exactly 0.

Some references have to follow API changes elsewhere. `initAndClear` now calls `AppContext.getDocumentFragment()` directly instead of going through `getApplication()`. `finishOtherActivities` iterates the application's `activities` list, where it used to read a field called `application`. It still skips LogonActivity instances. I also add `onLogonFailedConfirmed`, which calls `showSingleFragment` on the current logon fragment. It is probably invoked from the failure dialog so the hidden logon form comes back once the user acknowledges the error. Its callers still need a look to confirm that.

There are edge cases to keep in mind. In `showDialogFragment`, the previous "dialog" fragment is detached, not removed, in the same transaction that shows the new one. That keeps the single-dialog rule intact. `popAllFragments` maps to `popBackStackImmediate()`, which pops a single entry synchronously. That matches the old call, but the method name suggests more, so its callers deserve a check. In `showLogonFragment`, when a different logon fragment is already set, it is removed in its own committed transaction before the new one is added.

For tests, I want to pin the back-stack contract. `hideFragments`, `hideSingleFragment` and `showSingleFragment` each add exactly one named entry, even when nothing is hidden or shown. `popBackStackTo` removes the named entry itself. Back press with an empty stack triggers the session reset. Showing a second dialog leaves only one tagged "dialog" attached. After confirming a logon failure, the logon fragment is visible again.